The history-case list adapter names its "add" row view type with a misspelled constant (TYPT_ADD). This is part of a broader cleanup of misspellings and unclear names in the outpatient screens. It should read correctly so the code is easier to search and maintain. The adapter's behaviour must not change.

HistoryItemAdapter has two view types: TYPE_SHOW, which is 1, and a misspelled TYPT_ADD, which is 2. getItemViewType returns the add type when the position equals addTypePosition. onCreateViewHolder compares viewType against that same constant to decide whether to inflate item_history_case_add into an AddViewHolder. The typo sits next to the correctly spelled TYPE_SHOW, which makes the pair look inconsistent and makes searches for "TYPE_" miss it. I'm renaming it to TYPE_ADD. The value stays 2, so nothing the adapter hands RecyclerView changes.

The constant is private static, so every reference has to be in this class. Here that means getItemViewType and the check in onCreateViewHolder. Both get updated, and the compiler will flag any I miss. No test is really needed beyond building. If one exists, it should confirm that the position equal to addTypePosition still yields the add view holder. Alongside this I'm also fixing similar names in OutpatientDetailActivity, such as the tilte parameter and the contne local.